The short video player calls its connectivity check and debug logger through helper extensions that are scattered across several packages. Other screens already use different helpers for the same purpose, so two implementations overlap. The player should use the project's shared network-connectivity check and the common logging helpers, so that liking, unliking and double-tap-to-like all gate on connectivity the same way as the rest of the app.

Right now ShortVideoPlayerFragment imports isInternetAvailable and logDebug from the extensions package. It calls requireContext().isInternetAvailable() in three places: the like path, the unlike path, and the double-tap handler that likes a video when it is not already liked. Each of those paths returns early for guest users and only calls likeVideo or unlikeVideo when the device is online. Logging is being moved into a new helpers package with Any.logDebug, which tags with the simple class name, and the title adapter is switching to it too. So this fragment should import helpers.logDebug and use app.helpers.isNetworkConnected in place of the extensions helper. The call sites stay the same apart from the name, and the guest-user checks and event tracking stay as they are.

I still need to check that isNetworkConnected is an extension on Context with the same boolean meaning. If its test is stricter or looser, like and unlike could be allowed or blocked in different states. I also need to look for any other callers of the old extensions before deleting them. A test should confirm that like, unlike and double-tap do nothing when offline, fire likeVideo or unlikeVideo when online, and still show the login dialog for guests.